The DAC7 declaration form's view does not compile cleanly against its collaborators. Its helper imports point at a package that is not the one in use, and the date-picker callback needs a birth date format it cannot reach because that format is private. The form should build and fill in a picked birth date.

Dac7DeclarationView pulls emptyToNull, markHintRequired and setVisibleOrGone from the extensions package. The rest of the form code is being aligned on app.ui.util, so I move those three imports there and leave the other extensions import, bindEditTextListeners, as it is. The view also holds birthDateFormat, a Hungarian-locale SimpleDateFormat with the pattern "yyyy.MM.dd.", as a private field. DeclarationFieldCallback formats the picked date inside with(view) and called a dateFormat that doesn't match anything. It has to use birthDateFormat, which means the field can no longer be private.

I could add a formatting method on the view instead. But the callback already reaches straight into the view's binding and presenter, so dropping private is the smallest consistent fix. The binding field renames such as hasNoTaxIdCheckbox, taxIdLayout, taxRegionSpinner and declarationButton sit in the click listener and the new binding class, not here. A test should check that picking a date sets the birth date text in the "yyyy.MM.dd." form, and that doing so on a Declared declaration shows the editing controls.